When a second document upload starts while an earlier one is still running, the results get mixed up. The earlier upload reports to the most recent caller instead of its own, so the page that sent the first photo never learns that it finished. The first upload to finish also stops the service while the other may still be in progress. Each caller should get the result for its own file, and the service should stop itself only after every upload it started has reported. That way, overlapping uploads from the order detail page and elsewhere all complete and show their status.

Right now `CBTDocUploadService.onStartCommand` reads `TAG_STATUS_CALLBACK` from the intent into the single `callbackHandler` field, then starts a `DocUploadTaskExecutor` for the customer id, doc type and file path. The comment there already admits the problem: the field is overwritten on every start. Both response paths check `callbackHandler`, and they run for the error bundle with "error_details" and for the success bundle with "response" and "filePath". The check happens when the result arrives, not when the task began. If a second start lands before the first upload answers, the first result goes to the second caller's receiver. Then `stopSelf()` runs right after that first send, even though the second upload has not reported yet.

There are two separate causes. The receiver is looked up at result time from shared state instead of being tied to the upload that produced the result. And stopping is tied to any one result rather than to the last result still pending. I need to fix both, because fixing only the routing would still let the first finisher stop the service under the other upload.

For routing, each task should carry the receiver from its own start, and the response handlers should send to the receiver held by the request they are answering. That is `requestId.callbackHandler`, not the field. I'll keep assigning the field in `onStartCommand`, since other code may still read it; that needs a look, and the updated comment should say which one the results now use. I also need to check how the request object is built in the executor, so that it really captures the intent's receiver at start time.

For stopping, the service already offers a tempting alternative, `stopSelf(startId)`. That only stops if the id is the latest one. Uploads can finish out of order, though. If the later upload finishes first, it passes the latest id and stops the service while the earlier upload is still running. A plain count of uploads started and not yet reported avoids that. I'll increment it in `onStartCommand` just before the executor starts, and decrement it where the result is sent. The service calls `stopSelf()` only when the count reaches zero. The decrement stays inside the non-null receiver check, the same place `stopSelf()` sits today, so the class doc's rule holds: it stops after every started upload has reported to a non-null receiver. The counter is probably touched only on the main thread, because `onStartCommand` runs there and the business response callbacks likely do too, but I should confirm that before relying on a plain int. The class Javadoc needs updating to describe the per-upload receiver and the new stopping rule.

The test should drive the real order detail page far enough to produce the first start intent. That means opening order 30001002, picking a document type, and choosing a gallery image backed by a written PNG. Then I build the service from that intent and start it twice, the second time with a different file and its own receiver. I'll wrap the page's receiver so the test can record what arrives and still forward the result to the page.

The test pins down three things. Each receiver hears its own "filePath". At the moment of each report, `isStoppedBySelf()` is still false. After both reports it is true. It should also check that the document row shows `document_uploaded_and_moderation`, so the page really received its own result. It must not assume the two uploads finish in a particular order, so it uses `containsAll`.